Some test Javadoc comments in the "se préparer" test class begin with a stray "J21:" marker. Nobody reading the tests can tell what it refers to. The comments should read as plain descriptions of what each test checks, without this prefix, so the documentation stays self-explanatory.

Two Javadoc comments in SePreparerTest start with "J21:". One is on cinqRubriquesOuvrentLeursPages, which covers the five headings, basic needs popups, risk tabs and the kit's four categories. The other is on alerteJoueEtArreteSesDeuxSons, which covers the alert's two tabs and sound playback and stopping. What "J21" means is unclear. It reads like an internal tracking label rather than a description, and it adds nothing for someone maintaining the test. I'll drop the prefix, capitalise the first word, and keep the rest of each sentence as it is, because the descriptions themselves are accurate.

I'm not replacing the marker with a link or reference, since the test name and sentence already say what is checked. The test bodies and assertions stay the same. Other test classes probably carry the same kind of prefix, so those files need a look for consistency too. No new test is needed: behaviour doesn't change, and compiling and running the existing tests is enough.